The UI test fake service seeds fixture data that doesn't line up. The third user is held in a variable called mike but logs in as "dbuser". The email.from property uses a personal-looking jdoe address. UI tests should see consistent, neutral seed data.

The fake service seeds server properties and three users in setup. Per the comment, their ids come out 1, 2 and 3 in call order because createUser uses the map size plus one. The third user is created as "dbuser" with password "mysql" and role "dba", yet the local is named mike. I'll rename the login to "Mike" so the name matches the variable. I'll keep the password, role and call order unchanged so the ids stay the same. I'll also set email.from to "sender@example.com", a clearly neutral example-domain sender.

Renaming is simpler than renaming the variable, because the user properties already hang off mike. The risk is any UI test or page check that still looks up "dbuser" or the old address. Those probably need a look and an update. A test should check that user 3 logs in as "Mike" and that email.from reads back as "sender@example.com".